Computing a relative path fails when the reference directory is a filesystem root. A file under the root should come out as a plain descending path, and one reached from a folder below the root should climb with "..". Paths relative to the root are currently wrong.

In computeRelativePath I take referenceDirectory.getAbsolutePath() and compare it with the element's path to decide whether the element is a descendant. For any ordinary directory the absolute path has no trailing separator, and the check expects a separator right after the directory prefix. A root is different: getAbsolutePath returns something like "/" or "C:\", which already ends in the separator. With the extra one expected after the prefix, a true descendant no longer matches, and the result is probably wrong.

Special-casing roots in the descendant check would spread the fix around. It is simpler to strip one trailing FileConstants.NAME_SEPARATOR from directoryPathName before its length is taken. That turns "/" into an empty prefix and "C:\" into "C:". Non-root paths do not end in a separator, so they are untouched. The "climb up" branch probably ends up comparing against the root too, so the test should cover both cases. From File.listRoots()[0], "srv/data/a.txt" relative to the root should give that same path, and relative to root/home/ann it should give "../../srv/data/a.txt". The existing cases should keep passing.